In the AnaSayfaTest search test, the check that a too-short query returns nothing is written as an equality comparison against null. It should use the dedicated null assertion, so the intent reads clearly and a failure gives a plain message instead of a generic mismatch.

The test calls ara(dialog, " b ") and asserts the result equals null using assertEquals. Then it checks that the toast reads "Aradığınız kelime 1 harfden uzun olmalıdır." That works, but comparing to a literal null through assertEquals hides what is being checked. A failure would only show expected null and the actual value, and linters tend to flag this pattern. JUnit's assertNull says it directly.

The fix is to replace that one call with assertNull and add the static import from org.junit.Assert next to the existing assertNotNull and assertTrue imports. Behaviour stays the same: the test still requires ara to return null for a query that trims down to one character, and the toast assertion after it is untouched. Other assertEquals(null, ...) calls elsewhere in the file could get the same treatment, but I only want this one changed here. The test still pins down that the search gives no result and shows the length warning.